The Login screen tells apart the results of the forgot-password and modify-password screens by bare numbers, 1020 and 1019. A reader can't tell which request code means what. The launch site and the result handler can also drift apart. The codes should be named in one shared place so they stay in sync.

Right now `onActivityResult` checks `requestCode == 1020` to copy the account and password back from ForgetPwd. It checks `1019` to take the new password, clear `APP_FIRST` and call `isAutoLogin()`. The click handler for `tv_forget` starts ForgetPwd with the same literal 1020. Nothing ties the two 1020s together. Whatever launches with 1019 lives somewhere else and probably also uses a literal. A typo on either side would silently drop the result.

I'll use named constants on the shared `Constant` class, `RESULT_FORGETPWD` and `RESULT_MODIFYPWD`, in both the handler and the launch call. I'm putting them there rather than as private fields in Login because other screens are moving their magic numbers into `Constant` as well. The values need to stay 1020 and 1019 so nothing else changes. I still need to check where 1019 is launched from and switch that call over too. A check should confirm the forget-password flow fills in both fields and the modify flow still triggers auto-login.